The dialog classes carry naming noise that makes them harder to read. Local variables use the `m` member-field prefix. Some names mislead, for example an inflater called `view` and a trimmed password called `trim`. There are also unused computations and imports. The goal is a readability cleanup with no behaviour change.

In SelectBirthdayDialog.onCreateDialog, I store SystemArgumentsUtil.INSTANCE in a local called mSystemArgumentsUtil, then read the screen width into mScreenWidth. That value is used only to set lp.width on the bottom-gravity window. The `m` prefix suggests fields, but these are locals, and the intermediate reference adds nothing. I'll call getScreenWidth directly on INSTANCE and name the result screenWidth. I'm renaming rather than promoting these to fields, because the width is only needed inside this one method.

The sibling dialogs get the same treatment. ShowZhuanZhangDialog has a discarded dp2px call and the import it needs, and ProgressDialog has unused width and height locals; all of these go. I'll rename the inflater, the password and the bound view so their names match what they hold. CancelYourAccountDialog will pass the already-trimmed pwd rather than trimming again. Behaviour should stay identical, so the check is only that window widths and click handling look unchanged.